The buy test pins the grid picker's result code to the literal 1004 and feeds that same hard-coded value back into the add screen. This ties the test to one magic number instead of to what the picker returns. The test should check that the picked photo reaches the add screen's grid, without depending on that constant.

Right now the test clicks an item in the grid picker and presses the confirm child. It then asserts that the shadow of `grid` reports a result code of 1004. It then calls `receiveResult` on the shadow of `add` with `pick.intent`, the literal 1004, and the grid's result intent. The real check comes after that: the add screen's `gv_gridview` adapter must have 2 items. The constant is written down twice, and neither place says what it means. So if the picker's result code ever changes, the test fails on a number instead of on behaviour.

I'll stop asserting the code and pass `shadowGrid.getResultCode()` straight through to `receiveResult`, along with the result intent. That way the test copies exactly what the picker hands back. If the code does not match what the add screen expects, the adapter count of 2 still fails, so that count is the check that matters. Later in the test `btn_comint` is still clicked as before. The other test classes are changing for other reasons, and nothing else in this file needs to change.